InfoLabelView only lets callers change its message and text colour. Its positive and negative buttons cannot be given text or click handlers from outside, so screens that show the label with actions cannot make those buttons do anything. Callers need to set the positive button text and react to both buttons.

Today InfoLabelView inflates InfoLabelBinding3 and offers three things: a `label` property backed by `binding.warningLabel.text`, a `text` property that reads through `label`, and `setTextColor`. Nothing reaches `btnPositive` or `btnNegative` on the binding. I'll add thin methods on the view: one sets the positive button text, and one each sets the click listener for the positive and the negative button. I also want an explicit `setLabel(CharSequence?)` so callers can use a plain method. That conflicts with the setter Kotlin generates for the `label` property, because both compile to the same JVM signature. I'll move the property setters to `setLabelValue` and `setTextValue` with `@set:JvmName`. The other choice is renaming the properties, which would break every Kotlin caller.

Kotlin callers that assign `label` or `text` keep working. Java callers that call the old `setText` setter probably need a look, because that setter is now named `setTextValue`. `setActionTexts` with null should simply clear the button. I assume the layout still provides both buttons, and I need to check that. Tests should confirm that the function and the property both update `warningLabel`, and that each listener fires only for its own button.